The private helper that returns the activity's content root view is misspelled as `getRootiew` in PullOutMenu, and the same typo appears in AdsModel and ContentWebview. Anyone reading or searching the code for "root view" misses it, and the misspelling spreads as code is copied between classes. The helper should be spelled `getRootView` everywhere, with no change in behavior.

In PullOutMenu, `getRootiew()` lazily caches `activity.findViewById(android.R.id.content)` as a ViewGroup in `rootView`. The gray overlay and side-menu WebView code call it from their `run()` methods to find, add and remove views by tag. The only problem is the name, so this is a pure rename. I want to rename the method definition and every call site in the class at once, so nothing refers to a name that no longer exists. AdsModel and ContentWebview each declare their own private `getRootiew` with the same lazy lookup and the same typo, so I'm fixing those in the same pass to keep the three classes consistent. An alternative is to pull the helper into a shared base class or utility. That would be a larger refactor than a typo fix warrants.

One thing to watch is that the new name is the same as Android's `View.getRootView()`. These classes don't appear to extend View, so there is probably no override or clash, but I'll confirm each class hierarchy. Because the methods are private, no outside callers should break. A global search for `getRootiew` afterward should come up empty. No new test logic is needed; compiling, plus a quick run showing the overlay, side menu, ad and contextual menu, confirms behavior is unchanged.